The Robolectric tests only get past the app's startup check when the host looks like a real device, with enough free memory and data storage. Today that setup is written out once in the base class's per-test setup and copied again into the launch test, which does not extend that base. New tests for settings and download screens also need to read rows of RecyclerView lists, but a list often has no view holders until it is measured and laid out. The aim is to share the device-like host setup and give tests a dependable way to read a list row.

Right now setUpHost in AppTestBase begins by putting about 2 GB of available memory on the shadow ActivityManager and registering StatFs stats for the data directory. Only after that does it clear the DAO singletons and reset Glide's application manager. LaunchApp runs under its own Robolectric runner, not as a subclass, so its launch test carries the same five lines plus their imports. The values are identical in both copies. I want them kept that way, because StartupChecker decides from them whether the app runs at all.

I'll move those lines into a public static deviceLikeHost(). Making it static means LaunchApp can call AppTestBase.deviceLikeHost() without inheriting the base's @Before, which also resets singletons it may not want touched. setUpHost will call it first, so the order for subclasses stays the same. After the move, LaunchApp no longer needs its ActivityManager, Context, Environment, RuntimeEnvironment and ShadowStatFs imports. The new helper gets a one-line comment saying why it exists.

For lists I'll add a generic static holder(RecyclerView, int). It measures the list at exactly 480 by 800, lays it out at those bounds, and then returns findViewHolderForAdapterPosition cast to the caller's holder type. The unchecked cast is suppressed. A wrong type will still show up as a ClassCastException where the caller uses the result. A position beyond what fits in 800 pixels still comes back null, which seems fine for the short lists in dialogs. I'm forcing layout here, rather than relying on idle(), because a list inside a dialog window may never be laid out in Robolectric. Tests such as SettingsRulesTest and DownloadLanguageTest should pin down that the marked row and the tapped row actually resolve to holders. LaunchApp should still get past the splash screen.